Pressing the top bar's sign-in button should mark the screen busy at the moment of the press, so a quick second tap cannot start a second sign-in. The sign-in work itself should also be callable and testable as a plain suspending step, without needing a scope.

Today the click handler hands everything to signIn: ready, kind, scope, the busy and status holders, existing, context, code, nav, who, login and server. Setting busy and starting the coroutine both happen inside that call, so the button's click path and the sign-in logic are tangled together. The ready flag is probably redundant there, because TopButton already receives ready and only allows the press once it is set. I want the button to own the UI side. It sets busy.value = true right away, on the click thread, and then calls scope.launch to run signIn. That way busy is raised before any suspension point, which narrows the window for a double tap.

signIn then becomes a suspend function. It takes existing, context, code, nav, who, login, kind, server, status and busy, and no longer takes ready or scope. The holders are still passed as MutableState objects, so the existing comment still holds. signIn still has to reset busy when it finishes or fails, and that needs a look. Every other caller and test of signIn must move to the new signature. A test should check that busy is true right after the press, and that status and busy are correct after both a successful sign-in and a failed one.